The app keeps the applied language locale in a static field on a class from the Google measurement library's internal package. The screens and startup code depend on it, along with that class's null-check helpers. The app's locale state should belong to the app itself, so that applying a language reliably reaches every screen.

Right now BaseActivity.attachBaseContext reads v3_2.m from com.google.android.gms.internal.measurement. When that value is non-null, it copies the base configuration, sets that locale on it, and wraps the context. ApplicationRootClass writes v3_2.m at startup from the "language_locale" preference in PREFS_NAME, and ClickHandler writes it again when Apply is pressed in LanguagesActivity. Keeping app state on an internal class of a third-party library is fragile, and the field's name says nothing about its purpose. I am moving it to a public static Locale on BaseActivity, since every screen already extends it and reads it there.

The null check has to stay. Before anything assigns the field, attachBaseContext must fall through to the plain base context. The other files need their imports changed and their writes pointed at BaseActivity.appliedLocale. Calls to v3_2.g and v3_2.d become Intrinsics.checkNotNullParameter and checkNotNull. The remaining files that use v3_2 probably need the same treatment. A test should check two things: after Apply, a newly created activity's configuration uses the chosen locale, and with no locale set the configuration is left unchanged.